The goods detail screens bind their views through methods called bindData2 and bindData3. The numbers do not say which data source each one draws from, which makes the two binding paths easy to confuse. They should be renamed consistently across all the goods-show activities so the naming says what each method binds.

In this activity, initView calls bindData2 when helperEntity2 is non-null. That method fills the sold-count and related views from the HomeEverydayBean item passed in the intent. The sibling activities also have bindData3, which redraws the same views from the GoodsSelectSingleEntity detail response. The numeric suffixes say nothing about the source. Some comments in the siblings already refer to these names, so the vagueness has spread into the documentation too. I'm renaming bindData2 to bindIntentItem and bindData3 to bindDetailResponse. That describes where the data comes from, which is the real difference between the two.

This file only has the intent-item binder, so here the change is just that method and its single call site. The sibling activities need the same two renames, plus updates to comments that mention the old names, so the whole family stays consistent. Behaviour doesn't change. The methods are private, so the compiler catches any missed call site, and I'll grep for leftover mentions in comments.